When a local-queue dashboard panel is asked to display local queues without any queue list, it should simply stay empty. The same holds when it is then asked to load or save its settings. None of these calls should fail or add stray components. Today this path is not pinned down by any test, so a regression could slip through.

The monitor panels test already checks the populated case. It clicks viewLocalQueuesMI, sees that the local queue panel is showing, and reads the capture queue list, where "<all>" comes first. What it does not cover is a DashboardQueuePanel built for the local view, with the true flag, that gets displayLocalQueues with the replication server and null for the other four arguments. Then loadInformation and saveInformation are called with empty Hashtables. I want that sequence to run without error and to leave the panel with zero components. Other files change alongside, so I probably need to check that displayLocalQueues, loadInformation and saveInformation tolerate null queue data rather than assume they do.

I reuse panel.getReplServer() rather than building a server, so the only thing varying is the missing queue data. The display, load and save calls go through TestServers.onEventThread, because Swing components must be touched on the event thread. The assertion is getComponentCount() == 0 on the fresh panel. That pins down "left empty" directly, without depending on layout details.